Translated chat text is saved once it comes back, but nothing reads those saved results, so the same text goes to the translation service again every time. Callers need a single way to ask for a translation into the device's language that answers at once from the saved copy when one exists. Otherwise it should fetch and save the result. This avoids repeated network calls and delay for text already translated. The cache key must stay the full 32 hex digits.

Right now CachedTranslationCallback builds its MMKV key inline. It takes an MD5 digest, writes it as a BigInteger in base 16 and pads it to 32 characters through j_2.X, a helper whose meaning is unclear. It logs failures through CoroutineUtils.logException and uses a Charsets from v9. The key is only ever computed on the write path, so a caller that wants to check the cache first would have to copy the hashing. The copy could drift from the writer, and then lookups would silently never hit. I'll move the key into a static cacheKey(languageKey) on the same class. It hashes Locale.getDefault().getLanguage() plus languageKey in UTF-8 and pads with StringsKt.padStart(…, 32, '0'). I still need to check that this is exactly the string the callback hashes on its write path. I'll also switch the inline code to StringsKt.padStart, kotlin.text.Charsets and ViewExpKt.logError, so both paths share clear, standard helpers.

The padding matters because toString(16) drops leading zeros, so a digest that starts with a zero nibble would otherwise give fewer than 32 digits. MD5 is always present, so I wrap NoSuchAlgorithmException in IllegalStateException and don't make callers handle it. On the caller side, TranslateClient gets a translate method. It decodes the key from MmkvStore.getMmkv() and treats a missing MMKV or an empty stored string as a miss. On a miss it launches a TranslateTask on the application scope with a CachedTranslationCallback. Tests should pin down three things: a leading-zero digest still gives 32 characters, cacheKey matches the key the callback writes under, and a cache hit calls the listener without starting a task.